The group-chat creation screen is out of step with the app's core APIs, which have been renamed across the project: how the current signed-in account is fetched, how the connection state is checked, how avatars are loaded and how theme styles are applied to views. This screen should work against those current APIs like the other activities being moved over. Its theming should also be keyed on the active theme instead of the user id, so that after a theme switch, list rows, buttons and text pick up the right style instead of keeping stale styling.

Right now this activity gets its data object from getAllaRa().getSession(), checks being online through getConnection().isConnected(), loads member avatars through getAvatarLoader(), and styles its widgets with themeManager.apply(Preferences.getUserId(), key, view). The shared entry points have moved to getCurrentAccount(), getConnectionManager(), getAvatarCache() and themeManager.applyThemeToView(Preferences.getCurrentTheme(), ...). FriendRequestActivity, FriendRequestActivityOld and AddToGroupActivity are getting the same renames, so I'll do the same here to keep everything consistent instead of adding a local wrapper that keeps the old names alive.

The part that needs more thought is the member list adapter. When a row is built, createItemView themes its name text once and writes a marker into MemberViewHolder through setUserId. getView then reuses a recycled row only when that marker equals the current value, and inflates a new row otherwise. Today both sides use Preferences.getUserId(). Because theming now takes the current theme, the marker has to be the theme too. Otherwise a theme switch would leave recycled rows in the old style, and applyTheme only rebinds the rows that are visible. So I'll store Preferences.getCurrentTheme() in setUserId and compare against it in getView, which is what FriendRequestActivity does as well. The holder's accessor is still called userId, and the nearby comments still speak of "the same user". I'll leave the holder as it is for now, but its name and those comments probably need a later look.

Otherwise the behaviour should not change. createGroup still only shows DIALOG_ALERT when the connection manager reports being offline and queues nothing. When online it still runs CreateGroupTask. The friend list still shows only ids that have a local contact, while the request still carries every id, as the existing comment says. The four applyTheme calls keep the same style keys: button_positive, edittext_create_group_name_field, and text_usage_header used twice. I still need to check that the renamed account type exposes getConnectionManager() with isConnected(), and that getAvatarCache().loadAvatar keeps the same argument order of id, URL and view.

A test should cover a few things. A recycled row whose stored theme differs from the current one is replaced by a newly inflated row, and a row with a matching theme is reused. The buttons and text views receive applyThemeToView with the current theme and the expected keys. Being offline shows the alert without running the task. Avatars are requested from the avatar cache with the contact's id and avatar URL.